The icon definitions in QIcons list their parts directly, like icon("pin", p(...), p(...)), but the icon builder only accepts an array of parts, so those definitions do not compile. Defining an icon should be as simple as listing its strokes, with an optional default stroke width. The glow rendering path in QIcon also needs to build again.

Right now `icon` takes `parts: Array<IconPart>` plus a `stroke` default of 1.6f, and wraps them into a `QIconDef` via `parts.toList()`. Every definition in QIcons (pin, edit, and the new add, gallery, users, bellOff, leave, refresh and so on) passes `p(...)` values one after another, so none of them match that signature. I'd rather make `parts` a vararg than wrap dozens of call sites in `arrayOf`, which adds noise to what is meant to read like a small path table. I'm also renaming `stroke` to `strokeWidth` so it matches `IconPart.strokeWidth` and the `strokeWidth` parameter QIcon already takes. Because the width now follows a vararg, it can only be passed by name, so any caller passing it positionally needs a look.

In the glow branch of QIcon, the per-part stroke outlines are merged by calling `.unionPaths()` as an extension on the mapped list. That probably does not match how `unionPaths` is declared, so I'm switching to calling `unionPaths(...)` with the list as its argument. Its declaration still needs a check. A test should check that a multi-part icon keeps every part in order, that the default width stays 1.6f, and that a named `strokeWidth` overrides it.